Each board's table-password dialog has its own copy of the "OK sends the password" logic. The shared password listener only covers Caro, Cờ tướng, Cờ vua and Tetris, and the card games repeat it in their own classes. Xì dách should share the common behaviour so password handling stays in one place and behaves the same across boards.

Today XiDachPasswordConfirmListener calls GameRequests.setBoardPassword itself. It passes activity.gameSession.state and type plus the text of activity.passwordInput. PasswordOkListener does the same call with Session.getInstance().state and type, but it only has instanceof branches for four boards. For any other activity it does nothing. Phỏm, Tiến lên and Bài cào have matching copies, so I am folding all of them in together. I'll keep each board's listener class and have its onClick delegate to a new PasswordOkListener. That way the dialog builders that construct these listeners don't need touching, and the duplicated request call goes away.

In PasswordOkListener I'll pull the field lookup into a small helper, so setBoardPassword is called once. Xì dách becomes the final fallback cast. One side effect: an unexpected activity type now throws a ClassCastException instead of silently doing nothing. A catch: Xì dách used gameSession, not Session.getInstance(). I need to check that these are the same object, or the state and type sent could differ. A test should confirm that pressing OK on the Xì dách dialog sends the typed password with the session's state and type, and that the four existing boards still work.